On the settings screen, when an update request comes back with a failure result, the loading dialog stays on screen and in one case nothing tells the user what went wrong. Failed updates should close the spinner and show the server's error message, so the user can go on using the screen.

In MineSetActivity's response handler, the case that reads mReceive4 only acts on success: it builds map3 with the USERUUID and calls FileHttpMain.getMyInfo to finish the chain. There is no else, so a failure result falls through silently and the loading dialog stays open. In the case that reads mReceive1, the failure branch shows a Toast with mReceive1.getInfo() but never closes the dialog. The comment on the next case says the final step of each update chain is the only success branch that closes the dialog. So every failure exit before that step has to close it itself, or the spinner stays up for good.

The fix is to call dismissLoginDialog() in both failure branches, and in the mReceive4 case to add the Toast with getInfo() as well. Success still goes on to getMyInfo, which will close the dialog later. The other cases and any network-error callback probably need the same check. A test should send a failed result into each case and confirm that the dialog is gone and the message appears.